When a user finishes the library onboarding, whether by paging to the end and pressing Next, tapping Start, or tapping Skip, the slides are hidden only for the current screen. Nothing records that the onboarding was seen, so it appears again on the next visit. Finishing it should be remembered so later visits open straight on the library tabs.

Today three paths end the onboarding: the Next button when `viewPager.currentItem == 3`, `btnStartRead` and `tvSkip`. Each one calls `groupMainUiLibrary.setVisible()` and `clOnboarding.setGone()` and does nothing else, so the first-open state is never written. On top of that, the repository's `clearPreferences` only sets `isLoginKey` to false, which has nothing to do with the library's onboarding. I'll route all three paths through one shared click listener built from the fragment. It hides the onboarding and persists completion, so the three inline lambdas stop drifting apart. Start and Skip get different integer arguments (0 and 1). The last-page Next reuses the Start variant by invoking it with the clicked view. What the integer distinguishes still needs a look; it is probably a source tag.

The repository side also has to change. `clearPreferences` should store the library's first-open flag as false through `ClearLoggedInFlagLambda` and leave the other entries alone. I should double-check that the listener really reaches that path. The test should page forward with Next three times and then check several things: `cl_onboarding` is GONE, the tab layout shows two tabs, and `isFirstOpenLibraryKey` eventually reads false. Finally it should reopen the library without touching preferences and see the "All content" and "My collection" tabs with the all-content page shown.